Several fragments and view models read values out of LiveData holders with explicit casts such as (String) or (ItemHisDepartment), even where the holder already carries that type. The casts are noise and hide type mismatches. The reads should rely on the declared LiveData types and behave exactly as before.

In this fragment, the save path builds an IMRemainCountConfig and passes (String) viewModel.getPendingText().getValue() to setPatientNarrativeVisitNoteCountForProvider. showLimitInputDialog casts the same value to String before the empty check that falls back to "50". The casts probably date from when the getters returned raw or loosely typed LiveData. If getPendingText() now returns a LiveData typed to String, the cast does nothing. I still need to confirm that declaration, because without it removing the cast would not compile. Dropping the casts is cleaner than widening the types. A null value still passes through unchanged: TextUtils.isEmpty handles null, and the config setter receives whatever is stored.

The same pattern shows up in the other files: day-limit submission, the procedure-order reason, the selected service, patient name and visit id, the statistics dates, the HIS department and pharmacy unit, and the follow-up plan and reference time. Each getter's generic type needs checking. A compile check plus the existing save and dialog behavior, including the "50" default for empty text, should be enough to confirm nothing changed.